When a user saves a new customer from the customer screen opened during an inspection and then presses back, the saved customer isn't handed back to the inspection; the customer name field there stays unfilled. Pressing back from the saved customer's summary should return its details to the inspection screen, so users don't have to re-enter them.

Right now the activity shows CustomerSummaryFragment by replacing R.id.customer_result through getSupportFragmentManager(), but it gives the fragment no tag. Meanwhile onBackPressed() looks the fragment up by CustomerSummaryFragment.class.getCanonicalName() using getFragmentManager(), which is the framework manager, not the support one. So the lookup can never match: there's no tag, and it's the wrong manager. The branch that builds returnIntent and a Bundle for the caller never runs, and back just falls through to whatever follows that branch. To fix it, I tag the fragment with the canonical class name when I replace it, and I switch both lookups in onBackPressed() to getSupportFragmentManager(). That way the tag and the manager agree on both sides. I keep the existing isVisible() check, so back only returns the result while the summary is on screen.

For the test, I drive the flow: log in, start an inspection, search customer C-310, open the address entry, set the business entity name to "Birch Hollow Dairy", save, confirm the dialog, and press back. Then I assert that the last InspectionNewActivity screen shows inspCustomerName holding that name. Other places that look this fragment up with getFragmentManager() probably need checking too.